The method in UssUtils that saves the encryption type is cluttered with throwaway local variables and a bare mode value of 0. Tidy it so it reads plainly, stores the same value under the same key in the same preferences, and behaves exactly as before.

Right now saveEncryptType copies context into context1, copies "keydata" into keydata and then name, puts the literal 0 in mode, and stores the key "encrypt_type" in another local before calling putInt. None of these aliases do anything, and the bare 0 forces readers to know it means private mode. That is also why the Javadoc has to spell out "mode 0 (MODE_PRIVATE)". I want to pass the literals straight into getSharedPreferences and putInt and use Context.MODE_PRIVATE by name. Then the comment can simply say "private" preferences.

Behaviour must not move. The preferences name stays "keydata", the key stays "encrypt_type", the write still goes through apply(), and the try/catch with printStackTrace stays as it is. I won't switch to commit() or pull the strings into shared constants, because that widens the change. The reading side probably uses the same strings, and I should check that. A test should save a value and read it back from "keydata" under "encrypt_type".